The shared game-canvas fields have names that no longer say what they hold. The audio player is called `handler`, the help screen sits in `titleScreen`, the battle in `tradeWindow`, the dialog in `subMenu`, and so on. This makes the code hard to follow. The fields should be renamed after what they hold, and every caller should keep working exactly as it does now.

In this file, Tools reaches the audio player through `owner.handler` and `manager.handler`. It calls `setMuted`, `play(music, -1)` and `halt()` when music is toggled on or off or a saved setting is applied. The name `handler` says nothing about sound. Other fields on the same object are just as misleading: `titleScreen` actually holds a HelpScreen, `tradeWindow` holds a BattleScene, `musicPlayer` turns out to be the Tools instance, and `sceneScreen`, `movieScreen` and `playerPosition` are longer than they need to be. I'm renaming them to `soundPlayer`, `helpScreen`, `battle`, `tools`, `scene`, `movie`, `player` and `dialog`. A wrapper or accessor layer would only hide the bad names, so a plain rename is better.

This is purely a name change, so no behaviour should move. The early-return path still sets the mute state from `setting[0]`. Play is still skipped when `music` is null, while `saveMusicSetting` still runs. The canvas class and every user have to be updated together: CharacterMenu, WorldScene, DialogRunner, BattleScene, and probably others I still need to check. A test should confirm that the build compiles and that music toggling, help, battle and movie transitions behave as before.